The fund request QR screen opens with nothing in it. When a user taps the QR option, the zoomable view and the image view are both empty, so there is no code to scan for topping up the wallet. The same kind of problem probably affects the KYC QR screen. The QR image should appear on both screens as soon as they open, so users can actually pay.

The current fund request test captures the bug instead of catching it. After the flow reaches FundRequestUsingQrActivity, it asserts that the ZoomageView's drawable is null, so an empty screen passes. The KYC test only checks that the kycQr_image view exists, which says nothing about whether a QR was drawn. So the screens probably never get an image assigned, or they wait on a source that never delivers one. The fix belongs in the activities so they set a drawable when they start. Once that is in place, the tests need to fail on an empty screen.

In the fund request test I am renaming the method to say it shows the QR. I am replacing the null check with assertNotNull on the zoom view's drawable, plus a second check that the fundRequest_image ImageView has a drawable too. That means importing assertNotNull and ImageView. The close icon should still finish the activity, so that check stays. The KYC test now asserts that qr.qrImage has a drawable, so that field needs to be reachable from the test. What these tests pin down is that an image is present, not which image it is.